The offline component is being reworked, and the old singleton and its record-checking methods are going away. The native sign-in screen still calls them, so it will stop compiling. It needs to keep offering the offline logon prompt in the same two situations as today: when the server cannot be reached, and when the server is already marked offline. It should ask the reworked component whether that user may log on offline.

Today NativeLogonActivity calls OfflineManager.getInstance().isRecordValid(userName) in two places. The first is the logon response handler. There, an unauthorized status still shows the wrong-credentials error and focuses the username field first. Any other failure shows the offline prompt when the check passes, and otherwise shows the wrong-server error. The second is the submit path. When isServerOffline() is true and usernameLocal is non-null, the same check decides whether to show the offline prompt without sending a request. The offline package now exposes OfflineMgr, which is also replacing OfflineManager in BaseLogonActivity, PreLogonActivity, WebLogonActivity, PrerequisiteCheckActivity and EmmConfigurationManager. Its matching question is userAllowedToLogonOffline.

I'll switch the import and both call sites to OfflineMgr.getInstance().userAllowedToLogonOffline, keeping the surrounding conditions and branch order. I could add a local adapter that keeps the old name, but that would leave this screen out of step with the others. The new method's rules may differ from isRecordValid, so whether it matches the old decision for expired or missing records still needs a look in OfflineMgr. Tests should cover four cases. With an unreachable server, an allowed user gets the offline prompt and a disallowed one gets the wrong-server error. With the server marked offline, an allowed user gets the prompt without a network request. An unauthorized response shows the wrong-credentials error whatever the offline state.